The Forge example now runs as a client with its integrated server, not as a dedicated server. So the mod bus also carries the client's model listeners. The common test still expects only the two registration listeners and the creative-tab listener, so it fails. The test needs to expect exactly what the client run registers, so that it keeps guarding the mod's listener set.

ForgeCommonTest loads the mod through the example. It checks that the game bus has the login, server-tick and server-stopping listeners. It then checks with assertEquals that the mod container's event bus holds exactly two RegisterEvent listeners followed by one BuildCreativeModeTabContentsEvent listener. The example's loading now takes the client path. When the dist is client, the mod probably also subscribes its model hooks, ModelEvent.RegisterAdditional and ModelEvent.ModifyBakingResult. The exact list no longer matches.

I'll extend the expected list with those two event types, after the creative-tab entry. I'll add the ModelEvent import and a short comment saying the extra entries are there because the example runs as a client. I keep this an exact, ordered comparison rather than a containsAll like the game-bus check. That way the test still catches a stray or missing listener. The order I assume, client model listeners last, still needs checking against how the mod registers them. The game-bus assertion stays as it is.